Null checks and equality comparisons in ContextMenuKey go through an unclear helper, l5.j_2, whose methods e and a say nothing about what they do. The same helper appears in many classes. Readers should see the standard Kotlin intrinsics named plainly, with behaviour kept the same, so the code is easier to follow.

In ContextMenuKey the constructor calls l5.j_2.e(layerId, "layerId"). From the argument pair, that is probably a not-null parameter check. In equals, l5.j_2.a compares the two layerId strings, probably a null-tolerant equality. The names hide this intent. The same calls show up across the project in ContextMenuKey, Select, CorruptResult, ProjectOk, ImportedImage, CanvasPainter and the dialog classes, so I am replacing them everywhere. Inside each file, I use Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a, and I import kotlin.jvm.internal.Intrinsics in place of the helper.

I leave o1.b_2.c for the position comparison alone, because I can't say with confidence what it does. Other call sites also use j_2.d. From its "next(...)" message it matches checkNotNullExpressionValue. The parameter names in the messages must not change, since they appear in exception text. A test should pass null for layerId and expect the same failure. It should also confirm that two keys are equal only when both layerId and position match.